The reservations screen's view model no longer lines up with the code it depends on. The all-reservations UI state and the reservation use cases (fetching reservations by condition, fetching an activity voucher) now use different property and parameter names, so the view model's named arguments and state copies no longer match and the feature probably does not build. Bring the view model back in line with those definitions without changing behaviour. Loading, error reporting, past, cancelled and pending lists, the pending due date and voucher fetching should all work exactly as before.

The view model updates its state with `_allReservationsState.value.copy(...)` and calls the use cases with named arguments. Today it writes `errorMessage` on both failure paths, `pastReservationList` for DONE_RATED and DONE_NOT_RATED, `cancelledReservationList` for CANCELLED, and `pendingReservationsLastDueDate` for the first pending reservation's date. It calls `getReservationsByConditionUseCase` with `reservationCondition` and `getActivityVoucherUseCase` with `idHash` and `pinHash`. These names must match the state data class and the use case `invoke` signatures exactly. Those now use `error`, `pastReservationGroupList`, `cancelledReservationGroupList`, `lastDatePendingReservations`, `condition`, `id` and `pin`, so every one of these call sites has to follow.

I keep the named arguments and only rename them. Switching to positional arguments would make the code compile again, but it would hide the meaning of `id` and `pin` next to `lang`. Positional string arguments could also be silently swapped. The values passed stay the same: `reservation.idHash`, `reservation.pinHash`, `reservationStatus.name.lowercase()` and the `braririoErrorData.message` from the response. The logic around them also stays as it is. That covers the empty-data check that yields `String.emptyString()`, the `runCatching` date handling, the offline fallback after a failed network call, and the fact that DONE_RATED and DONE_NOT_RATED write the same field, as the existing comment notes. This is a rename only.

Anything else that reads these state fields also needs a look, probably the composables and any existing view model tests. The datastore key change elsewhere, from `PreferencesKeys.stringKey` to `stringPreferencesKey`, is independent of this file. A test should check several things. A Failure response should set `error` and clear `isLoading`. A CANCELLED result should populate `cancelledReservationGroupList`, and a DONE_* result should populate `pastReservationGroupList`. Pending data should fill `lastDatePendingReservations`, and empty pending data should give an empty string. The voucher use case should receive the reservation's `idHash` and `pinHash` in the right parameters.